On the label text print screen, the sliders for the X and Y position are too narrow on a phone-sized screen, which makes them hard to drag to a precise value. On a typical narrow phone, each slider should span at least half the screen width so that positioning text on a label is comfortable.

The X and Y rows on the label text screen appear to be two copies of one shared row layout. I look each row up by its own id, seekbar_x or seekbar_y, and the slider inside it by the common seekbar id. The slider probably gets only the space left over after the row's label and value text take theirs, so on a 360dp-wide screen it shrinks to a short bar. The fix belongs in that shared row layout: the slider should take the remaining width of the row rather than a fixed or content-based width. Because both rows use the same layout, one edit covers both, which is better than sizing each activity's views in code. Other screens that reuse the row probably benefit too, and they still need a look.

The test needs a real layout pass. I set the qualifiers to w360dp-h640dp, set RTApplication.hslablemode to 0, and build the activity with setup and visible. After idling the main looper, I compare each inner seekbar's laid-out width against half of the display's widthPixels. Checking both rows makes sure neither one is left narrow.